The low-detail graphics preset no longer lines up with the settings object that the other presets now use. It writes to options under names the settings type does not define consistently, it writes them in a different order, and it uses cache and renderer calls that differ from its sibling presets. The script command that pushes a count value also reads a setting that probably is not there. I want the low preset to set the same graphics options as the default and reset presets, with low values, so that all tiers behave the same way and the client builds.

Right now the low-detail routine in PositionHolder writes a long run of options through ClientSettings.networkSender.setValue. The names it uses are removeRoofs, textures, lighting, shadows, fog, bloom, particleDetail, antiAliasing, textureQuality, terrainDetail and groundDecor, and screenSize comes before drawDistance. After that it flushes BoxSize.cache when the cache is open and pending. It sends modifier flags, calls getRenderer(...).reset(...) on client.worldView, and marks preferences dirty. The reset preset in VarpStore and the preset in ActionState are moving to one vocabulary: textureDetail, lightingDetail, shadowDetail, waterDetail, fogEffect, bloomEffect, groundBlending, particleEffects, groundDecoration, flickerEffects, then musicPlayer and skills, then orthographicView, customCursor, drawDistance, screenSize, idleAnimations. SettingsState declares these as GraphicsOption fields, and initSubsystems builds them. This preset is the one left behind. Its names probably no longer resolve, and even where a name still exists, such as groundBlending, it sits in the wrong slot.

So the fix is to rewrite the sequence against the shared field set and the shared order. A mechanical one-to-one rename of the old names would not work well, because the old list does not map cleanly. It has antiAliasing, textureQuality and terrainDetail, which have no counterpart, and it lacks flickerEffects, orthographicView, customCursor and idleAnimations. Mirroring the order the other presets use keeps the three tiers easy to compare line by line, and that is what the SettingsState comment describes. For the values, the low tier uses 1 for textureDetail and lightingDetail and 0 for everything else, including drawDistance. screenSize stays at ViewMode.SMALL.id * -1940821413, the same expression the other presets use. musicPlayer and skills stay at 0. The later writes stay as they are: hpBar 0, soundBank 2, brightness 1.

The cache guard should use the same predicates and action as ActionState: null check, then isReady and isSuspended, then suspend. I am not going to judge here whether that pairing is the right condition. That needs a look at the cache type. I only want this preset to follow what its siblings do. The null check stays first, so a missing cache is still skipped. The renderer reset should follow the same pattern and go through getEnvironment(...).requestReset(...) on client.worldView. Whether getRenderer still exists on the world view still needs checking, and so do any other callers of it.

pushCountValue has the same drift. It reads networkSender.cpuUsage.getCurrent, and that member is probably gone from the settings type. I will point it at soundBank.getValueCopy instead. The stack pointer arithmetic and the error-wrap tag "ed.apm(" stay untouched. What the script side expects from this value deserves a check, because the meaning of the pushed integer changes.

Beyond this file, SettingsState has to declare and initialise every field the preset touches. Its initSubsystems hunk builds all fifteen of them, including orthographicView, customCursor, drawDistance and idleAnimations. Any other caller of the old option names, or of flush, isOpen, isPending or getRenderer, has to be found and moved as well. The unchanged comment above the cache block still talks about flushing pending data, so it needs another look.

A test should call the low preset on a fresh settings object and assert each value. textureDetail and lightingDetail should be 1. The other detail options and drawDistance should be 0. screenSize should be the SMALL id. hpBar should be 0, soundBank 2 and brightness 1. preferencesDirty should be true. The test should also check that suspend is called only when the cache is ready and the suspended check passes, and that a null cache causes no failure. A second assertion could compare the write order of this preset against the reset preset, so the tiers cannot drift apart again.